StyledText in FinancialComposablesKt does not compile. Its style parameter and its local resolved style are typed as a bare TextStyle, which resolves to a type callers do not pass. The composable should accept the text-style type that callers actually supply, so the file builds and StyledText can be used again.

StyledText takes a TextStyle style parameter and declares an uninitialised local, resolvedStyle, of the same bare TextStyle type. It then assigns it on the skipping path (impl.getSkipping() after the dirty-mask checks) and presumably on the other path too. The bare name probably does not resolve to text.TextStyle, the type callers pass; textstyle.TextStyle extends it. So the signature and the local both break. I qualify the parameter as text.TextStyle explicitly.

For the local I can't simply write text.TextStyle the same way. Inside this method, text is the String parameter, so a qualified type there is ambiguous. Instead I declare it with var, initialise it from style, and let inference give it the parameter's type. The existing assignment on the skip path then becomes redundant but harmless. Seeding with style also removes any definite-assignment worry. Any later assignment to resolvedStyle still needs to be checked against text.TextStyle, as do the callers in other files. A test should call StyledText with a textstyle.TextStyle instance and confirm it compiles and reaches the composable.